The collision code in PhyCollision has small bits of noise that make it harder to read and maintain. One method copies its `direct` parameter into a local named `direct_` and switches on the copy. There are also arithmetic terms that add zero. I want these tidied away so the logic reads plainly. Collision behaviour must not change, because gameplay depends on it.

The collision routine takes a `direct` parameter. Early on it copies that into `direct_`, and later it uses the copy in two places: the switch that steps `segX` or `segY` across the rectangle by the grid size, and the outer switch that moves `segY`. As far as I can tell `direct_` is never reassigned, and neither is `direct` before the switches, so the copy adds nothing. I still need to check the body in between for any write to `direct`. If there is none, switching on `direct` directly behaves the same, and the already existing call to `checkHypotenuseCollission` passes `direct` anyway. The other noise is `checkY + 0` in the type-2 slope case and a trailing `+ 0` in the `role.y` correction inside the hypotenuse check. Both are integer additions of zero, so I will just drop them.

I won't touch the surrounding logic or comments, including the note that cases 3 and 4 are never reached. This is a cleanup with no intended change in behaviour. To pin that down, a test should run the collision routine for directions 1 and 2 against flat tiles and against both slope types. It should assert that the same return codes (such as `landType + 1000`) and the same adjusted `role.y` come out as before.